The product detail screens still open the old in-app spec/colour picker, while the app is moving to the shared spec-selection dialog in the common dialog package. This discover detail screen should use that shared dialog for its buy button, like the people detail screen does. The same product image, title, description and colour choices should appear. The dialog should still be filled only on its first opening. Confirming a choice should still create an order at once, so buying from this screen works as it does today.

Today the buy button shows a `SpecDialog` built with a callback that forwards the chosen spec and colour to `setSpecAndColor`. After `show()`, it checks `getData().equals("")`. If that holds, it pushes `goodsImgUrl`, `goodsTitleStr`, `contentStr`, then `goodsDesc`, and `goodsColour` into the dialog through `setImageUrl`, `setTitle`, `setDescription` and `setColour`. The people detail screen is moving from the same class to `ShoppingSpecDialog`, so this screen has to follow. I am replacing the import, the field type and the constructor. The callback shape stays `(spec, colour)`, so `setSpecAndColor` is untouched.

The new dialog has a different API. `setThumbImage`, `setContent` and `setColorList` take the place of the old setters. It has no `getData()`, so the "fill once" test becomes `getTitle().equals("")`. I keep the same rule the people detail screen uses, not some other marker. I update the comment so it says the guard now depends on the title. `setContent` is still called twice, so `goodsDesc` ends up as the text shown, as `setDescription` did before. This screen never sets a spec list, and I leave that as it is.

A few things still need a look. `getTitle()` must return an empty string, not null, on a fresh `ShoppingSpecDialog`, or the check throws. If `goodsTitleStr` is itself empty, the guard stays open and the dialog is refilled on every opening. That differs from the old data-based check. Probably there are other callers of the old dialog that need the same change. A test should open the dialog twice and check that the second opening keeps the first values even after `initData` runs again. It should also check that confirming a choice calls `setSpecAndColor` with the selected spec and colour.